The heatmap factories and readers report status with bare numbers: 0 for success, 20 for progress, and -36, -37 and -38 for file not found, invalid data and I/O failure. The same numbers are repeated across the image factory, the video factory, the heatmap video reader and the video trace parser, so a reader has to guess what each one means. A mistyped value would silently send a listener down the wrong callback. These codes should have one named, shared definition. The values listeners receive must stay exactly the same, because callers may already compare against them.

Today HeatmapImageFactory passes raw integers to publishProgress. Its progress handler runs on the UI thread and dispatches on values[0]: 0 goes to onImageHeatmapReady with the trace and heatmap paths, and 20 goes to onImageHeatmapProgress with the path, handled count and total. Anything else goes to onImageHeatmapError, which receives the code itself. The senders use 0 when a file is skipped under SKIP or finishes normally, and 20 after each chunk in the rotation-trace loop. They use -36 for a missing input or a FileNotFoundException, and -38 for an IOException or when processRotationTrace returns a non-positive count. The other classes use the same numbers, and -37 is added there for malformed data.

The problem is that the meaning of these numbers lives only in comments and in the reader's memory. Sender and receiver are coupled by literals. If someone changes 20 in one publishProgress call but not in the handler's comparison, progress updates would quietly be reported as errors. Nothing makes that mismatch visible.

I plan to use named constants in fi.solnotec.orion360.Constants: SUCCESS, FILE_PROGRESS, FILE_ERROR_NOT_FOUND, FILE_ERROR_INVALID_DATA and FILE_ERROR_IO. If that class does not already define them, I still need to add them. I use them both where codes are published and in the handler's if/else chain. I could declare private constants inside HeatmapImageFactory, or in the shared HeatmapFactory base, but HeatmapVideo and VideoTrace don't extend that base and use the same codes. A single project-level holder keeps them all in agreement. An enum would be tidier, but onImageHeatmapError takes an int, and the codes travel through the Object varargs of publishProgress. Switching to an enum would change the listener contract that callers depend on.

The numeric values have to stay exactly 0, 20, -36, -37 and -38. Listeners receive the raw code in onImageHeatmapError, so any renumbering would break callers that compare against literals. The constants should also be static final ints so they stay compile-time constants and box to Integer the same way the literals did. I am deliberately not changing which condition maps to which code. For example, HeatmapVideo currently reports an IOException as invalid data while the factories report it as an I/O error. Changing that would be a behaviour change, not a rename. The only touch to the handler's layout is realigning the trailing comments.

The same substitution goes into HeatmapVideoFactory, HeatmapVideo and VideoTrace, each with the Constants import. One comment in HeatmapVideoFactory still mentions -37 by number. That is harmless, but it is worth a look so the prose matches the name. The comment in this file that describes codes 0 and 20 is still accurate. Afterwards I should search for any remaining bare -36, -37, -38 or 20 used as status codes. Probably the heatmap listener's callers and any activity that reacts to these errors should be checked too, though they can keep their own literals since the values are unchanged.

A test should pin the constant values to 0, 20, -36, -37 and -38, so a later edit can't renumber them unnoticed. A factory test should check that a missing input file reaches onImageHeatmapError with -36. A readable trace should produce progress callbacks followed by onImageHeatmapReady. An existing output under SKIP should go straight to onImageHeatmapReady without reprocessing.